When a client is signed out, the disconnect path in TaskDispatcher casts the client to a separate logger type, gms.auth.ConnectionLogger, in order to log the disconnect. The real GMS API client is not guaranteed to implement that type, so the cast can fail. The disconnect logging should work on the Api.Client itself.

In TaskDispatcher's run branch for the signed-out case, I take the client from the ApiCallback hook, build a reason from its class name, and cast it to ConnectionLogger to call logDisconnect. The extension in the helper file is defined on ConnectionLogger and only calls disconnect(reason). Nothing it does needs that type, so the cast adds a dependency that can break at runtime and buys nothing.

I'll move the logDisconnect extension receiver to com.google.android.gms.common.api.Api.Client. I'll cast to that here and swap the imports in both files. I'm keeping the extension rather than calling disconnect directly, so other call sites keep the same name. Those call sites, and whether ConnectionLogger is still used anywhere, need a look. A test should run the signed-out branch with a plain Api.Client. It should check that no ClassCastException occurs and that disconnect receives the message "<class name> disconnecting because it was signed out."